On Android 12 and later, if the user denies the Bluetooth connect or scan permission during pairing, the app asks for both again straight away. When the user has chosen never to be asked again, this repeats without end. Re-asking should only happen while Android can still show the prompt.

In onRequestPermissionsResult, the PERMISSION_ACCESS_BLUETOOTH case calls requestBluetoothPermissionsSdkS() again whenever the SDK is at least S, the grant array holds at least two entries, and either entry is not PERMISSION_GRANTED. Entry 0 is BLUETOOTH_CONNECT and entry 1 is BLUETOOTH_SCAN. Nothing checks whether the user chose never to be asked again. In that state Android denies the request at once, and the fragment asks again each time. I want a further condition: shouldShowRequestPermissionRationale must be true for BLUETOOTH_CONNECT or for BLUETOOTH_SCAN. If neither allows a rationale, the fragment stops asking. The empty-array guard for an interrupted request stays as it is.

The test should reach the pairing introduction and deliver a denial for request code 2. While the rationale is allowed for CONNECT, a new permission request must appear. Once the rationale is turned off, another denial must leave the last request unchanged. The test imports Manifest, PackageManager, FragmentActivity, assertSame, assertNotSame and shadowOf.